The toggle-bar tests are slow and repetitive. One test exists only to check that, in the edit modes, the shrunk workspace page sits below the status bar and ends one bar spacing above the bar's top, with the page indicator there too. To do that it starts the launcher, enters the toggle-bar state and measures the bar again, which a neighbouring test already does. The recents tests likewise carry their own copies of helpers that exist elsewhere. These checks should live where that setup already happens, so the suite runs fewer launches and has less duplicated code, with the same coverage.

The test theEditModesPageLiesBetweenTheStatusBarAndTheBar starts the launcher at w411dp-h891dp, goes to ColorBaseLauncherState.TOGGLE_BAR, settles, and reads the bar's top from getToggleBarView. It then checks three things. The current workspace page begins at or below the top inset. The page's scaled bottom equals barTop minus toggle_bar_layout_margin_bottom, within one pixel. The page_indicator's bottom lands on that same line. The test just before it already has the launcher in that state, already holds barTop and an at array, and already asserts that the scaled workspace ends at or above the bar. So the separate test repeats a full launcher start to measure the same scene.

I will move those three assertions into the earlier test, right after the workspace check, where they extend it naturally, and delete the standalone test. A shared setup helper would remove the duplicated text but would still pay for a second launch, which is the cost I want gone. Reusing at is fine because barTop and screenHeight are already captured before it is overwritten. The tab-parts loop that follows sets its own positions for each part, so it is not affected. Before I merge, I still need to confirm that the earlier test runs with the same qualifiers and state. Otherwise the spacing equality would be checked on a different screen size than before. I will keep the one-pixel tolerance, because the scaled height is a float.

In the same pass, RecentsViewTest drops its private swipeAwayCurrent and its own bitmap drawing. It calls DeepClearTest.swipeUp without a hold and FolderTest.screen instead, so swipeUp has to become public. The merged test should still pin down the page top below the status bar, and the page bottom and indicator bottom both one spacing above the bar.